The test harness can only start a run from level 1. When saved progress reaches a later level, the game shows a level map after the menu, and play() stalls. I want a test that clears the final level and checks the closing sequence and the progress reset. That needs a way to change game state without the loop racing it.

Right now play() moves the menu selection down until the selected entry's item is 45, presses SELECT, and waits for gameMode 1. With saved progress past level 1, the game probably goes to the level map first (gameMode 9). When "levelsOpen" is set, the map waits for a selection, so the wait for gameMode 1 never ends. I'll make play() wait for mode 9 first. If levelsOpen is true, it pauses briefly and presses SELECT, since the map may not take input right away. If only one level is open, the map should move on by itself.

For the end-of-game test I need to set "progress" to "threshold" and call resetEffects. The running loop could overwrite or race those writes. Setting "hidden" makes the loop idle, as it does while the screen is hidden. So still() sets it, sleeps, runs the action, then clears it. The test should load level 30 and confirm currentLevel 30. It should then check that the closing sequence resets settings and currentLevel to 1, and that a new run starts at level 1.